The WeChat share screen is out of step with the rest of the app. The program-instance model it reads from the intent, and the helpers it calls to decode a stored icon, work out the icon size, build the icon URL, find where to save it, start the download and make the rounded share icon, have all been renamed across the project. Other screens are being moved to the new names. This screen still uses the old ones, which no longer match the renamed model and helpers. Bring it in line. Sharing must behave exactly as it does now.

This activity shares a program, or a program instance, to WeChat. In onCreate it wraps a rounded bitmap of btn_share_qq in a SoftReference. When the intent carries "programinst_item_string", it parses that JSON into the instance model and takes itemId from its iconId. The icon routine then does one of two things. If the icon file already exists, it decodes the file and shares the bitmap, and only when decoding returns something non-null. Otherwise it picks a size and builds a URL from the icon id and that size. If the URL is non-empty and a save URI exists, it starts a download with ShareIconRequestCallback as the callback. A negative result from the download is only logged.

The problem is that the model and helpers this code touches have been renamed elsewhere in the project. ProgramEpisodeActivity is being moved to declare its field as ProgramInstanceData and to call ApiUrls2 and MobeeLog. Other screens are switching to AppStorage and ApiUrls2 as well. This file still refers to ProgramInst, BitmapCache.decodeFile, ProgramTimeUtils.getIconSize, ApiUrls2.getIconUrl, AppStorage.getShareIconSaveUri, manager.startDownload and ImageUtil.createRoundedBitmap. Those names no longer line up with the renamed classes, so I have to move this file onto the current names: ProgramInstanceData along with its parseJson, loadSampledFile, getCenterX, getProgramIconUrl, getShareIconUri, downloadFile and loadRoundedBitmap.

I could keep the old names alive as thin aliases next to the new ones. That would leave two spellings for one operation, and the other screens are moving to the new names. So I'll update the call sites here and leave the helpers alone. The public static getProgramInstItem accessor changes its return type to ProgramInstanceData. Any caller that stores the result in a typed variable needs a look, and ShareIconRequestCallback is probably one of them.

The one rename I don't trust blindly is getIconSize becoming getCenterX. The new name is unclear for what is used as a pixel size. Before relying on it, I want to confirm that it returns the same value the old call did. The code uses it as a cap: it replaces the default size only when the value is at or below 200, and it calls it twice. If it returned something else, the requested icon size would change without any visible error. I also want loadSampledFile to keep returning null on failure, because the existing guard depends on that. In the same way, downloadFile needs to keep signalling failure with a negative value, because that is the only thing the code checks.

The edge cases stay as they are. A stored icon that fails to decode shares nothing. An empty URL or save URI skips the download. A failed download start is logged and nothing is shared. A program-instance JSON that fails to parse leaves itemId empty. I am not changing any of these branches, only what they call.

A test should fix the observable behaviour. With an existing icon file, a good decode shares exactly once and a failed decode shares nothing. With no file, the URL is requested at the capped size, and the download is started with the activity's callback and the false, false, false flags. An intent carrying "programinst_item_string" ends up with itemId equal to the parsed iconId. A project-wide build is the real check that no stale references to the old names remain.